When a message result arrives, FragmentResultHandler reaches the fragment's host activity through a method named ParcelableVolumeInfo, whose meaning is unclear. The handler should obtain its host activity through the fragment's standard accessor, matching the sibling result handlers, so readers can follow the success flow.

On a result, the handler hides the loading indicator and shows the built title and message on the host activity. It marks that activity updated, sets result -1 (RESULT_OK) on it, and builds a FollowUpActivity intent with flags 131072, which the comment says is started from the fragment with request code 1001. Every one of these steps except hiding the loading indicator gets the activity by calling ParcelableVolumeInfo() on the fragment. The name says nothing about a host activity, although the HostActivity type it is assigned to suggests that is probably what it returns.

I'll switch each call to fragment.getActivity() and leave the flow and arguments alone. The handlers tied to this one, such as MyHealthSubmitCallback, RequestResultHandler and RecordResultHandler, get the same switch, so any leftover caller of the old name still needs a look. A test should check that the message, the updated mark and result -1 all land on the host activity, and that the intent targets FollowUpActivity with flags 131072 and request code 1001.